In the login view model, the calls into the blankj utilcode library go through classes and methods with unreadable names such as o000oOoO_2.OooOO0O and o000OOo_2.OooO00o. Nobody can tell what the one-click login callback logs or how the custom text's top margin is computed. The code should use the library's normal, readable utility names, so that the logging and the dp-to-pixel sizing can be understood and maintained. Behaviour must stay the same.

In LoginViewModel, the JVerification login callback logs the result code and operator on success (code 6000) and the code and message on failure. It calls o000oOoO_2.OooOO0O for this, and by how it is used that is the library's error-level logger, LogUtils.e. The custom privacy text is placed with a top margin from o000OOo_2.OooO00o(310f), which turns 310 dp into pixels, so it is SizeUtils.dp2px. The setting and H5 screens and the dynamic-list adapter are being moved to the same readable names, mapping o000oOoO_2 to LogUtils and o000OOo_2 to SizeUtils. The view model should match them. I rename the imports and the call sites and keep the message strings, the 310f value and the addRule arguments as they are. That way logging and layout do not change.

I could write my own log and dp helpers, but the standard utilcode classes are already on the classpath through imports like ColorUtils and JsonUtils, so the plain names are the simpler choice. The project should not keep a mix of readable and unreadable aliases. I'm assuming LogUtils.e and SizeUtils.dp2px take the same arguments as the calls they replace; the compiler will confirm this. Other files probably still import the old names, so I need to search the whole project for leftovers. There is not much to test beyond a successful build and a quick check that the login page still shows the custom text below the button and still writes the log lines.